Some photos in the photo album screen never load. When an image's stored file path contains spaces, non-ASCII characters, or characters like & or #, the request URL breaks. Album photos should display no matter what characters their file path contains.

PhotoAlbumActivity builds one showImage URL per list entry. It does this by plain string concatenation of the token, then getFilePath(), then getId(). The file path goes in raw, so any space, Chinese character, ampersand, hash or plus sign in it corrupts the query string. The server then gets a truncated or misparsed filePath and the image can't be fetched. The fix is to percent-encode the file path with Uri.encode. I pass "/" as the allowed character so the directory separators stay readable, which the server probably expects. Everything else that would break the parameter still gets escaped.

I'm encoding only that one value rather than the whole URL, because encoding the full string would also mangle the ? and & that separate parameters. The token and id are left as they are. The token might need the same treatment, but that's worth a separate look. The descriptions in contextlist are untouched. A test should check that a path with spaces, an ampersand and non-ASCII characters produces a URL whose filePath parameter decodes back to the original path, with its slashes intact.